The utility type `Converter2` in `com.minonia.android.util` has a confusing numbered name. It should be known by the plain name `Converter` everywhere it is injected or passed, including the gallery activity, so callers use one consistent name. Behaviour should stay exactly the same.

Right now `GalleryViewActivity` imports `com.minonia.android.util.Converter2` and has it field-injected as `converter`. Many other classes use the same type too: the thumbnail request models, the HTTP data models, the XML parser base, the OkHttp request builder, the download store, the folder item view model and renderer, and several activities and fragments. The "2" suffix says nothing about what the type does, and the project is standardising on `Converter`. I'm renaming the type itself rather than adding a typealias or a subclass, because that would leave two names for one thing.

In this activity, only the import and the type of the `@Inject` field change. The field name `converter` stays the same, and so do all its uses. Generated member injectors must match; `AuthWebUiActivityMembersInjector.setConverter` keeps its `converter2` parameter name, which is harmless. The Dagger bindings that provide this type probably need updating too. The build compiling, with injection still resolving, is the main thing to check.